In the double-line temperature chart, the code that converts day and night temperatures to y positions carries explicit float casts that add noise and are probably flagged as redundant. I want that calculation cleaned up so it reads simply, with the plotted positions staying exactly the same.

For each day where both temperatures are valid (neither equals -1000), `dayYPositions[i]` and `nightYPositions[i]` are set to `viewHeight` minus the scaled offset from `minTemp`, minus `totalVerticalPadding`. The difference is cast to float before it is multiplied by `factor`. That cast only matters if the multiplication would otherwise be integer arithmetic. `factor` is probably already a float, and if so the difference is promoted anyway and the cast changes nothing. I drop it in both expressions and keep the parentheses, so the order of operations stays clear.

Before I do that, I need to confirm the declared type of `factor`. If it turned out to be an int, the product would be computed in integer arithmetic, which can overflow where the float product would not, and that could change the chart. The branch for invalid days, which stores -1000, is left alone. A test should check that for known inputs, such as the min 10 and max 30 example in the comment, the computed y positions are identical before and after the cleanup.